ContentViewModelFactory, which builds a new StoryViewModel2 on every get() from five providers, is typed against two interfaces with unclear names, yp.d_2 and yp.h_2, instead of Dagger's own factory and provider contracts. The sibling view-model factories are being moved off the same pair. Until this one moves as well, the injection graph mixes two sets of contracts, and anyone reading or wiring it has to guess what d_2 and h_2 mean. This factory should implement the standard Dagger factory interface and take standard Dagger providers, with no change in what it builds or when.

Right now ContentViewModelFactory implements d_2 and keeps five h_2 fields: dataSourceProvider, repositoryProvider, preferencesProvider, storeProvider and applicationProvider. get() reads each provider once. It casts the results to StoryRepository, SectionRepository, DurationFetcher, ContentStore and Application and passes them to newInstance. The static create() simply forwards to the constructor. None of this logic depends on what d_2 and h_2 are, apart from the get() call on each provider. The problem is only the types, which are opaque, and other factories in the same package are moving to dagger.internal.Factory and dagger.internal.Provider at the same time.

So I am swapping the two imports and the field, constructor and create() parameter types to Factory and Provider. The get() body and the order of the casts stay exactly as they are. I am keeping the raw types, the way StoryViewModelFactory, ArticleViewModelFactory and SettingsViewModelFactory do. Adding generics only here would be a separate cleanup and would make this file differ from its siblings. MapFactory and ThemeViewModelFactory already carry type arguments, so I am not touching that inconsistency in this change.

Whatever calls ContentViewModelFactory.create or its constructor probably hands it h_2 instances today. Those call sites, and any remaining users of d_2 and h_2, still need a look so that they pass Dagger providers instead. Once nothing uses the yp types, they may be removable. A test should check three things: the project compiles, each get() returns a distinct new view model that reads the providers at call time, and create() keeps the five providers in their original positions.